The transient browser table can throw or show corrupted rows when new transients arrive while the table's node list is being rebuilt. Adding a batch and re-sorting the shared transient list can overlap with the key-building pass that walks it. Adding and displaying must be able to happen concurrently without exceptions or inconsistent rows.

Right now the method that receives a batch appends the values to m_Transients and then re-sorts the whole list with the Transient TimeComparator, keeping time order and duplicates. Separately, the child factory's createKeys iterates m_Transients, applies every ITransientBrowserFilter, and adds the survivors to toPopulate. Node key creation probably runs on a different thread from the code delivering new transients. If so, the sort or addAll can modify the list in the middle of that for-each loop. That can throw a ConcurrentModificationException or hand back a half-sorted view.

I'll lock on m_Transients itself. Both the append-plus-sort and the whole filtering loop become synchronized on it, so the reader always sees one consistent, sorted snapshot. Keeping addAll and sort under one lock matters, because a reader between them would see unsorted data. Switching to a concurrent list class doesn't fit well, since sorting in place is still a compound operation. The filter updates for devices and types stay outside the lock because they touch only the incoming batch. I still need to check whether other code reads m_Transients without the lock. A test should fill the table while createKeys runs repeatedly and assert that there are no exceptions and the keys stay in time order.